The Dagger factory classes use an unclear null-check helper, `Preconditions.d`. Their static provider methods are also named `provides…`, while the module methods they call are named `provide…`. These factories should call the descriptive null-check method and follow the `provide…` naming, so the generated sources read consistently and are easier to maintain.

Right now `UiMapperModule_ProvidesPromotionGroupUiMapperFactory` has a static `providesPromotionGroupUiMapper(UiMapperModule)` that wraps `uiMapperModule.providePromotionGroupUiMapper()` in `Preconditions.d`, and `get()` calls that static method with `this.module`. The `d` name says nothing about its purpose. The static method's `provides` prefix also doesn't match the module method `providePromotionGroupUiMapper`. Many sibling factories already name their static methods `provide…`, and I'm aligning this one the same way.

I'll rename the static method to `providePromotionGroupUiMapper`, update `get()` to call the new name, and swap the call to `Preconditions.checkNotNullFromProvides`. The behaviour I intend is unchanged: same module call, same wrapping. Whether `checkNotNullFromProvides` matches `d` exactly still needs a look at `Preconditions`. Any callers of the old static name elsewhere, such as generated components, need updating or they won't compile. The same edit applies across the other UiMapperModule factories. A test should confirm `get()` returns the module's mapper and throws on a null return.